MailService contains a hand-written constructor that null-checks and assigns its four collaborators, plus a hand-written setter for the login URL. Both repeat what the project's Lombok setup can express, and they are easy to let drift when a dependency is added or renamed. Reading the mail username and password also goes through raw casts on the properties object. I want the class back to a concise, idiomatic form. Construction must still reject null dependencies, and the login URL must still be settable from outside. The outgoing-mail behaviour must not change. The matching leftover boilerplate markers on UserVO's constructors should go as well.

Today MailService has an explicit public constructor taking MailConfiguration, ConfigurationsMapRepository, BasicTextEncryptor and MailUtilities. It throws a NullPointerException with a "marked non-null but is null" message for each one, then assigns the fields. A public setLoginUrl assigns the @Value-injected loginUrl. That is exactly the shape Lombok generates, and lombok.NonNull is already imported, so I plan to put @RequiredArgsConstructor on the class and @Setter on loginUrl rather than keep maintaining the code by hand. Hand-editing the constructor on every dependency change is the drift risk I want gone.

The generated constructor only matches the current one if the four collaborator fields are annotated @NonNull, and are declared in the same order as today's parameters. I still need to check the field declarations for both. Spring injects by type, so order matters mostly for any test that calls the constructor directly. loginUrl and fields are not final, so they stay out of the constructor. loginUrl keeps its @Value injection and gains a generated public setter with the same signature as the one being deleted. In UserVO I drop the @java.lang.SuppressWarnings("all") markers on the two constructors, which are plain hand-written code.

In the send path, "mail.username" and "mail.password" are read with (String) mailProperties.get(...). I will switch to getProperty, which reads more cleanly and drops the casts. This probably assumes mailProperties is a java.util.Properties, which I should confirm. There is a subtle difference: getProperty also consults defaults, and it returns null rather than throwing ClassCastException when a value is not a String. The surrounding catch of MessagingException | RuntimeException logs either way. A test should construct MailService with a null dependency and expect a NullPointerException. It should also confirm setLoginUrl still affects the generated message, and check that the sender and credentials passed to send come from those two properties.